The campaign parsers still build their key/value maps with anonymous `CollectionUtils2.Transformer2` implementations. Meanwhile the rest of the transformation code is settling on the plain `Transformer` interface. Keeping two parallel transformer types makes these parsers depend on an interface that should go away. It also keeps call sites inconsistent across the campaign package.

The goods-full-special parser should use the single transformer interface everywhere it converts goods lists and element rules into maps. The maps it produces must stay exactly as they are today: goods number to discount count, threshold to element rule, and sku id to special price.

This parser builds maps with `ConverterFactory` in four places, each fed by anonymous `CollectionUtils2.Transformer2` instances overriding `transferTo`. The first is the condition-goods conversion, which maps `getGoodsNo()` to `getDiscountCount()` via `toValueMap`. The second is the threshold-to-rule map built with `toHashMap` over `campaign.getElementRuleList()`, keyed by an `Integer`. The third is the per-level `setSkuSpecialPrice`, which maps `getSkuId()` to `getSpecialPrice()` from the rule's goods price list. The last is the fallback that takes `elementRuleList.get(0)` and produces the same sku-to-price map.

The sibling parsers are moving from `Transformer2` to `Transformer`: the package-reduce, Nth-discount, Nth-reduce and package-discount parsers. So the `ConverterFactory` overloads and the utility class are probably converging on one interface. If this file keeps naming `Transformer2`, it either breaks once that type is gone or keeps an otherwise dead interface alive. That is the real need here; there is no behavioural bug to fix.

The fix is to swap the type name at each anonymous-class site and nothing else. Both interfaces take two type parameters in the same order (input, output), and the overridden method is `transferTo` in both cases. So the bodies, the generic arguments and the `@Override` annotations carry over unchanged. I'm keeping anonymous classes rather than switching to lambdas. The surrounding code is written in that style throughout, and the project's language level may not allow lambdas, which is worth confirming before anyone tries. Introducing a shared static transformer for the repeated sku-to-price pair is tempting, since it appears twice here. But that changes the file's shape for no gain in a rename-driven edit, so I'll leave it.

This file refers to the interface through the qualified `CollectionUtils2.Transformer` name, so probably no import changes are needed here. The package-reduce parser, by contrast, imports the nested type directly and needs its import updated. One thing needs a look: the package-discount parser goes through `CollectionUtils` rather than `CollectionUtils2`. Both utility classes need a `Transformer` with the same shape, or that file will not compile. Other call sites not covered here probably also reference `Transformer2` and have to move in the same pass. Once nothing uses `Transformer2`, its declaration can be removed.

There are no new edge cases, but existing behaviour must survive. An empty `conditionGoodsBeans` still skips conversion because of the `isEmpty` guard. The fallback still only reads the first element rule. Duplicate keys, whether repeated thresholds or repeated sku ids, still behave however `toHashMap` and `toValueMap` already handle them. The comment's assumption that each threshold has exactly one matching rule is untouched.

A test should pin the outputs rather than the types. Given a threshold-3 rule pricing sku 101 at 1200, the level's sku special price map is {101: 1200}. The threshold map returns the right rule per threshold. The goods-number-to-discount-count map matches the input beans. The first-rule fallback yields the sku-to-price map from element zero. If those pass before and after the rename, the swap is confirmed to be purely a type change.